In today's itinerary list, rows can show styling that belongs to another position, such as a top-rounded background or shifted padding, after the list scrolls or its data changes. Each row should always show the right background and padding for where it sits: first, last, middle, or a single item. This should hold no matter which row the recycled view showed before.

In onBindViewHolder, background and padding are only set inside the branch that matches the row's position. The first row (startId) gets white_top_only_round_corner_bg and a padding of px, px2, 0, 0. The last row (endId) gets white_bottom_round_corner_bg and the default padding. Every other row gets defaultBackground and the default padding. Because RecyclerView reuses holders, any path that skips a property keeps whatever the last binding left there. The first-row branch has more logic between its background call and its setPadding call, and I still need to check whether the padding is set on every path through it. The single-item case that follows also changes the background after these branches. Spreading the reset across the branches makes it easy for one of them to miss it.

My fix is to reset the background to holder.defaultBackground and the padding to the saved default values once, before the position checks. Then the first row overrides both, the last row overrides only the background, and middle rows do nothing. This is one place to reset instead of copies that can drift apart. The initLine calls stay per branch, and the comment needs to describe the new order. A test should bind the same holder as the first row, then as a middle row, then as the last row, and check each time that the background and padding match that position. It should also cover a single-item list bound after a multi-item one.